The paint code in BJ_Game keeps a local Font variable `f` that it uses only once or twice, to hand the large bold proportional font to the Graphics object. This adds clutter. The font should be passed straight to the Graphics object, so drawing reads more simply and behaves exactly the same.

In the paint routine I currently build the large bold proportional font into a local `f` and then call `g.setFont(f)`. This happens once before the dealer's cards are drawn, and again before the player's cards, because BJ_Card.draw sizes cards from the current font. Each time `f` only carries the value from `Font.getFont` to `setFont`. I want the getFont call passed straight into setFont in both places so the temporary goes away. The fonts applied and their order stay the same.

Before dropping the declaration, I have to confirm nothing else in the method reads `f`. The card-step calculation uses the large font's 'M' width, and that probably comes from `g.getFont()` or something similar, but I need to check that it doesn't use `f`. If it does, it has to read the font from `g` instead. No test can see a difference here, so it is enough to build the project and confirm the cards still draw at the same size and spacing.